The video program presenter still calls the view's old activity accessor, which the shared MVP view contract no longer provides under that name. The screen then fails to build. Saving a video program should still close the screen on success and show the "modify failed" message on error.

In `VideoProgramPresenter` the save callback reaches the hosting activity twice. On success, guarded by `isViewAttached()`, it hides loading, stores the program on the device and calls `getView().getActivity().finish()`. On error it builds the message from `getView().getActivity().getString(R.string.key_me_modify_fail)` plus ":" and `e.getMessage()`. The base view contract now exposes the activity as `getActivity2()`. `BaseFragment` implements it by returning its own `getActivity()`. The rename probably keeps the contract method apart from the Fragment method of the same name.

The fix is to point both call sites at `getActivity2()` and leave the flow and message format as they are. The other presenters are moving off the old base class with `i_()` and `h_()` onto `BasePresenter` with `getView()` and `getModel()`, so I still need to check every remaining `getActivity()` call made through a view, including the one in the device list presenter. A test should pin two things: a successful save finishes the activity, and a failure shows the message with the prefix and the exception text.